The order items (Operate, Wall, Tunnel, Patrol, Point, Path and others) all play their acknowledgement and confirmation sounds through an explicit cast of the registry object's result to SoundEvent, plus a matching import. The cast adds nothing, clutters every sound call, and makes these files noisier than they need to be. I want those sound calls cleaned up across the order items so they read plainly, with identical runtime behaviour: same sounds, categories, volume and randomised pitch, and the same conditions under which they play.

In ItemOrderOperate, two places play a sound. When the player issues an order to an entity whose Objective is not "Operate" or whose ObjectiveTarget differs from the chosen location, MI_YES plays in SoundCategory.NEUTRAL. When the player marks one of the listed machine blocks, such as MITOPIUM_CONTROLS or MITOPIUM_CONTROLS_INACTIVE, SFX_CONFIRM plays in SoundCategory.BLOCKS before SUCCESS is returned. Both calls wrap ModSounds.X.get() in an explicit SoundEvent cast. That cast is probably redundant, since the registry object should already be typed to SoundEvent. Removing it also leaves the SoundEvent import unused.

I am removing the casts and the import rather than adding a helper method for "play the confirm sound", even though the same call is repeated in every order item. A helper would be a larger change spread across many files. Keeping each call in place keeps this a purely mechanical cleanup. The arguments stay exactly the same: a null player, volume 1.0F, and a pitch of field_77697_d.nextFloat() * 0.1F + 0.95F.

The same edit has to happen in ItemOrderWall, ItemOrderTunnel, ItemOrderPatrol, ItemOrderPoint, ItemOrderPath and any other order item that uses the pattern. The one thing to check is that ModSounds declares its entries with the SoundEvent type parameter, so the call still resolves to func_217384_a without the cast. The build compiling is the real check here. A manual test in game should confirm that both sounds still play under the same conditions and stay silent when the same order is reissued.